Runtime permission requests across the app go through an in-house requester class in a local permissions package rather than the standard RxPermissions library. Move the photo browser and every Cordova and Weex plugin that asks for camera, storage, location or audio permission onto RxPermissions, keeping the same request-and-subscribe behaviour, so the in-house wrapper is no longer needed.

Today PhotoBrowseActivity keeps a field named rxPermissions whose type is PermissionRequester, and initView builds it from the activity. The name already suggests it was meant to be RxPermissions. The plugins use the same wrapper the same way: they construct it from an Activity, call request with one or more Manifest permission strings, and subscribe a Boolean consumer. RxPermissions has the same constructor shape and a matching request method, so this is a straight type swap at each call site. The disposables, listeners and lambdas can stay as they are. I'm choosing the library over keeping a second copy of the same idea, and I'm not introducing a new abstraction.

What has to change is the import and the declared type in every file that uses PermissionRequester. That covers the location, file, voice, QR, video and upload plugins as well as this activity. Comments that name the old class get updated too. I still need to check that the rxpermissions2 dependency is declared in the build, and that nothing else imports the old package before it goes. RxPermissions also probably expects a FragmentActivity, and the Weex modules cast their context only to Activity. That needs checking. A test should confirm each request still emits granted or denied to the same callback.